The Password and PinCode screens each accept a fixed, built-in code in addition to the real credentials. On the Password screen it opens the main menu as "[Adm]", and on PinCode it opens locale configuration. Only the stored user cards and the configured PIN should be accepted.

Right now Password's OK handler reads pinText and, before any database lookup, compares it with a hard-coded value. On a match it shows the Welcome toast with "[Adm]", sets util.Setup_Login to "[Adm]", starts MainMenu and finishes. PinCode has the same value OR'ed into its comparison against the decrypted PinCode setup entry. I want to delete the shortcut from Password and drop the extra clause in PinCode, rather than moving the value into a setting. That way the only way in is the normal oSQL.CountRec check on the user table, and the PIN has to match the stored one. If a real user happens to have that number as their Carte, they still get in through the normal path.

Nothing else should assign "[Adm]" to util.Setup_Login through this route. Whether other code expects that value still needs a look. The tests in StartScreenJobsTest should type the former fixed code on both screens. They should check for the IncorrectPassword and Incorrect_PIN_code toasts, and check that no activity is started.